In the Madrisa English lesson report screen, some local TextView names in the setup code don't match the view ids they bind to. Examples are `tvcttextView` for `R.id.ctName` and `tvTotalStudentst` for `R.id.tvTotalStuents`. They should be named after their ids, as in the sibling report screens, so the code is easier to read and keep consistent.

In `Teachers_Lesson_Report_Madrisa_Eng`, the setup code looks up each label with `findViewById` and stores it in a local TextView. Most of these locals already mirror their ids, like `tvTacherName` and `tvLeave`. Two do not. The label for `R.id.ctName` is held in `tvcttextView`, which is unclear. The label for `R.id.tvTotalStuents` is held in `tvTotalStudentst`, which is a garbled spelling. The Jamia and base report screens are getting the same cleanup, with locals named `ctName` and `tvTotalStuents`. I'll rename these two to `tvCtName` and `tvTotalStuents` to match that style. I won't touch the layout ids themselves, even though "Stuents" and "Tacher" are misspelled, because the XML and the other activities reference them.

This is a pure rename of local variables, so behaviour should not change. The risk is a leftover use of an old name further down the method, which would fail to compile. I still need to search the file for any later use of `tvcttextView` or `tvTotalStudentst`, such as a `setTypeface` call, and rename those too. No new test is needed. A clean build and a quick check that the screen still renders its labels are enough.